Several utility methods in KeyPairUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their results directly, with behaviour and exceptions unchanged, matching the same cleanup across the other crypto utilities.

Right now getKeyPairFromStrings builds a KeyPair into a local keyPair and then returns it. getPrivateKeyFromBytes does the same with privKey from keyFactory.generatePrivate, and getPublicKeyFromBytes with pubKey from keyFactory.generatePublic. None of these locals is read anywhere except the return, so each is the classic "immediately returned local variable" pattern. I'm applying the same fix in PinEncryptUtils, ReadKeyUtil, DukptMacUtil and SM4Utils so the code style stays consistent. I'll return the expressions directly. I'm keeping publicKey and privateKey in getKeyPairFromStrings as locals, because the order of evaluation there is visible and readable, and inlining them buys nothing.

The semantics don't change. The same KeyFactory "RSA" instance is used, the same key specs are built, and the "throws Exception" signatures stay as they are, so callers need no changes. Any tests that round-trip encoded RSA keys through these methods, and that check bad bytes still throw, should pass as before. I don't need a new test for this.